The SlidingTabLayout widget exposes three public methods named q, B and u. They restyle all tabs, recolour the selected title, and move a background drawable onto one tab. Nothing about those names tells a caller what they do. Screens such as the search results adapter and the design tool home fragment call them directly, and reading those call sites means opening the widget every time. Give these methods descriptive names that state their purpose, and keep the current behaviour exactly as it is, so the tab code is easier to read and maintain.

Right now the widget has three public methods with opaque names. q() walks every child of tabsContainer, sets layout params depending on tabSpaceEqual, applies tabPadding on both sides and sets the title text size to textSize * textScale. It then calls B(currentTab). B(position) sets each title's colour to textSelectColor when the index equals position and to textUnselectColor otherwise. u(resId, position) gives the tab at position the background resId and clears the background on the others by passing 0. The Javadoc above each method already explains this, which shows the names are the only problem.

I'm going with a plain rename: q becomes updateTabStyles, B becomes updateTabSelection, and u becomes updateTabBackground. Each new name describes what its Javadoc says. Inside the class I have to update every caller: setViewPager after the tabs are added, the q-to-B chain, selectTab, setTabSpaceEqual, setTabPadding, setTextSelectColor, setTextUnselectColor, updateColorLine and onPageSelected. I could leave the old names in place as deprecated wrappers. There are only a few outside callers, though, and the whole project is mine to edit, so extra aliases would just keep the confusing names alive. The parameters and bodies stay the same, which keeps this a pure rename with no change in behaviour.

Outside the class, SearchAllRecyclerAdapter calls q() and then B(i) in one place and B(0) in another, after setCurrentTab, and follows with invalidate(). DesignToolHomeFragment calls u(R.drawable.bg_grey_radius, ...) once at setup and again in its page-change callback. All of these need the new names. After that I should search the project for any other uses of q(, B( or u( on a SlidingTabLayout instance. I should also look for layout or reflection references, since the compiler won't catch those. Any proguard or keep rules that list these members probably need a look as well.

There are no real edge cases because the logic doesn't change. The order of calls stays the same: the adapter still restyles, then selects, then invalidates. updateColorLine still sets textScale before the restyle, so the text size scaling behaves as before. onPageSelected still updates currentTab before it recolours. One thing worth keeping in mind is that updateTabStyles calls updateTabSelection internally. That makes the adapter's explicit updateTabSelection(i) right after it redundant, but harmless. I'll leave it as is so the rename doesn't change any behaviour.

A test should check that behaviour is unchanged under the new names. After setViewPager, calling updateTabSelection(k) should give title k the textSelectColor and every other title the textUnselectColor. Calling updateTabBackground(res, k) should put res on tab k only. Changing tabPadding or textScale and then calling updateTabStyles should update the padding and text size on every tab and keep the current selection colours. The build compiling with no leftover references to the old names is the main check for the call sites.